In DataFileFilter, the prefix "6_" that is used for Strukturdaten keys is named after Stoerungen (STOER), while Stoerungsdaten actually use the VU prefix. Readers easily mix up the two. The name should match what it keys so the mapping reads correctly.

Right now the filter assigns keys by element name. Stoerungsdaten get VU plus the miCntStoerungen counter. Strukturdaten get STOER plus miCntStrukturdaten, and STOER is "6_". The behaviour is consistent, but the constant's name points to disturbance data when it actually tags structure data. That is why the inline comment has to explain that Stoerungsdaten go under VU and Strukturdaten under STOER. I want to rename the constant to STRUKTUR and keep its value "6_", so every generated key stays exactly the same. I'll also update the comment to use the new name.

The constant is package-private static, so I need to check whether other classes in the package refer to DataFileFilter.STOER. The compiler will flag any that do. No key values change, so existing data and consumers of the "6_" keys are unaffected. A test only needs to confirm that a Strukturdaten child still produces a key beginning with "6_" and that Stoerungsdaten still produce "5_" keys.